On the main tab's order list, a plain order row that gets a holder recycled from a group row keeps that group row's buttons instead of its own, just as the all-orders tab once did. Plain rows should always show their own buttons: 申请退款 and 提醒发货 on a 待发货 row, neither on the others. Both screens need a test that guards this.

The all-orders tab already has a test for this. It pages to the list, measures and lays it out at 1080 by 800 so only part of it fits, and scrolls 100 pixels at a time until orders 2, 5 and 6 have holders. Then it checks that order 2 reads 申请退款 and 提醒发货, order 5's tv_refund is GONE and order 6's tv_remind_delivery is GONE. The scroll helper and all the assertions are private to OrdersTabsTest. OrdersMainTabTest only checks the order of ids, so the main tab's OrderAllFragment2 is not covered. That adapter's status switch turns tv_refund and tv_remind_delivery into share and detail buttons, and nothing resets them when a plain row reuses a group row's holder. I suspect that is the same bug.

I'll move the scroll helper and the checks into OrdersScreens as one shared public check that takes a RecyclerView. OrdersTabsTest then hands it the paged list, and OrdersMainTabTest calls it on its loaded list after the id-order assertion. One copy keeps both screens honest in the same way, and a second copy of the assertions could drift. The base class needs assertEquals imported, and OrdersTabsTest can drop its View import. In OrderAllFragment2, before the status switch, I'll restore the layout's own texts and hide both views unless the item view type is 2, so the switch starts from a clean row. One edge case: the scroll loop never stops if an order id is missing from the list, so the check relies on orders 2, 5 and 6 being loaded.